The view-binding class for the lovewriting28 activity screen 38 layout refers to its layout and its TextView id by hard-coded integers instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. The binding could then inflate the wrong layout or fail to find its TextView. The class should refer to its resources by name so that it stays correct across builds and is readable.

Today `inflate` passes the literal 2131428307 to `inflater.inflate`, with the parent supplied and attach set to false, and then calls `addView` itself when `attachToParent` is set. `bind` looks up the TextView with the literal 2131233254 through `ViewBindings.findChildViewById`, and leaves the `missingId` block for the exception path if the view is null. Those integers only mean something against one particular generated resource table. Nothing in the code ties them to the layout `lovewriting28_activity_screen_38` or to the id `text_view_lovewriting28_activity_screen_38`. If the resource table is regenerated, the numbers silently point elsewhere.

The fix is to import the app's `R` class, `com.obtanix.lovewriting.R`, and use `R.layout.lovewriting28_activity_screen_38` and `R.id.text_view_lovewriting28_activity_screen_38`. The inflate and attach logic and the missing-id handling stay exactly as they are. The same substitution is needed in the sibling binding classes, such as `FourthTextBinding`, `SecondTextBinding` and the lovewriting25 and lovewriting29 bindings, for consistency. I still need to confirm that these resource names exist, because a wrong name should fail at compile time rather than at runtime. A test should inflate the binding and check two things: that its root is a LinearLayout containing the expected TextView, and that `bind` on a view without that id throws rather than returning a binding.